The refund check on a double event in the paused state still reads the game model through an old property and emits the old flag-toggle event. The game view model has been reworked, so this check should read the current game model and emit the flag event the view now handles.

Today `CheckRefundState`, on a `DoubleEvent` in `PausedState`, stays in `PausedState`. If `viewModel.model.hasFlag` is false, it emits `ToggleFlag` carrying `viewModel.model.label`. If the flag is set, it emits nothing. `GameViewModel` now subclasses `SlotsGameViewModel` and keeps its state in a `_currentGameModel` state flow. The sibling handlers (`StartRoundState`, `ResolveBetState`, `DealNextCardState`, `PayoutTransitionRegistrar`) all move to `getCurrentGameModel()`, so this one must too, or it would read a stale or missing model.

I am switching every read to the accessor rather than keeping a separate `model` alias, so all handlers follow one source. The event becomes `Event.Flag`, which `onDestroy` also emits. `ToggleFlag` is probably going away, but that needs checking. `onDestroy` passes `isWinPending()` to `Flag`, so I should confirm `Flag` takes `label`'s type. A test should pin two cases. With `hasFlag` false, the machine stays paused and emits `Flag` with the current label. With it true, it stays paused and emits no event.